Several Robolectric test classes each build their own copy of the same setup code. Two examples are opening SignupActivity with a request code and opening the wall while waiting for messages. Those copies can drift apart. The shared test setup should live in one place so every test starts these screens in the same way.

In AccountTest, a private openSignup(int) builds an Intent that carries Constant.EXTRA_REQUEST_CODE and sets up SignupActivity through Robolectric. SelectCountryTest repeats that construction inline. The wall has the same problem. WallTest has a private openWall that builds MainActivity, finds messageListView and waits until its count is above zero. PostTest copies those three steps inside openAddMessage. TestSupport already holds shared static helpers such as signUp, type, click, toast and waitFor, so it is the natural home for both. I'm moving them there as public static methods rather than adding a base test class, because the tests already use static imports from TestSupport.

For AccountTest, I delete the private method and add a static import of TestSupport.openSignup. The call sites keep the same signature and keep working. TestSupport then needs imports for Intent, Robolectric, Constant and SignupActivity. Some imports in AccountTest may go unused afterward and probably need a look. The tests should still pass unchanged, which shows that behaviour is the same.